The 代缴社保 application in the recruiter centre has a test for the happy path, but nothing checks what happens when the payment base (缴纳基数) is malformed, for example "4500.5元". The form should refuse such a value, tell the user "缴纳基数格式不正确", and send nothing to the server. I want a test that pins this behaviour down, so that a broken application cannot quietly reach the social security endpoint.

The enterprise services tests already drive the recruiter centre, open the social security screen from "代缴社保", and stub the Alipay pay task for 企业查询. What is missing is coverage of input validation on the application form. I am not changing the activity. I am describing its expected refusal of a payment base that has a unit suffix and a fractional part, and I will confirm that the current validation gives exactly that toast.

To make sure the payment base is the only reason for refusal, every other input has to be valid. I open the screen as a SocialSecurityActivity and let the GET to the socailDetail endpoint complete first, probably so the prefilled details don't overwrite my values later. Then I set the company name, credit code, contact, phone, email, address and head count to plausible values. I open the contact-address and city pickers and confirm each with "确定". I also attach a business licence image by calling onResult with a LocalMedia that points to a small file in the cache dir. If I skipped any of these, a different validation message would probably fire first, and the test would pass or fail for the wrong reason.

After tapping socialApplyBt, the test asserts the exact toast text "缴纳基数格式不正确". It also asserts that no recorded request starts with "POST /api/v1/account/social", which shows the submission was blocked on the client. The only other edit is importing LocalMedia and java.io.File.